The "next step" callback for the guide screens casts the activity's view binding to ActivityGuideBinding twice before it reads guideViewpager. That cast is noise if the binding field is already declared with the guide binding type. It also ties the callback to an extra import. The wanted outcome is a callback that reads the pager straight off the binding, with identical navigation.

Right now nextStep reads guideViewpager through a cast, ((ActivityGuideBinding) activity.mViewDataBinding). It does this once to check whether the current item is 2, which is the last guide page. It does it again in the else branch to advance the pager by one. On the last page it starts HomeSplashActivity when HHADSDK.getAllSwitch(activity) is true, otherwise the main screen, then finishes the activity. I want the binding accessed directly as activity.mViewDataBinding.guideViewpager and the now-unused ActivityGuideBinding import dropped.

This only compiles if mViewDataBinding on GuideActivity is statically typed as ActivityGuideBinding. That probably comes from a generic base activity parameterized with the binding type, but I still need to check it. If the field turns out to be a raw or base binding type, the cast has to stay, or the field's declaration has to change instead. Nothing else in this file changes: the index-2 check, the ad-switch branch, finish(), and the +1 page step all keep their current form. A test only needs to confirm the behaviour is unchanged. Tapping next on pages 0 and 1 should advance the pager. On page 2 it should launch the right activity for each switch state and close the guide.